When the app crashes, nothing is recorded in files/debug.txt and the app does not restart, so field crashes leave no trace for diagnosis. The app should capture every uncaught exception from startup on, saving package info, device fields and the full stack trace, then recover.

CrashHandler already knows how to handle a crash: it shows a toast, writes package info, Build fields and the stack trace to files/debug.txt, and restarts after 3 s. But nothing ever makes it the default uncaught exception handler, and its context, which every step reads, is never assigned. So crashes go straight to whatever handler was there before. I'm giving CrashHandler an init(Context) that assigns context, keeps the previous default handler in defaultHandler for uncaughtException to use, and installs itself. The application's onCreate calls it right after initLogger and before initImageLoader and SDKInitializer. That way a crash in the image loader or the map SDK setup is still caught, and context is set before any crash can arrive.

A Robolectric test should check that after application start, Thread.getDefaultUncaughtExceptionHandler() is the singleton. It should then pass in an exception that has a cause and confirm that debug.txt contains versionName, MODEL=, and both exception lines. The crashing thread has to be stopped during the 3 s wait so the restart doesn't end the test process.